The rider tracking order status screen no longer compiles against the current tracking view model and order model. The view model's live data, fetch, analytics and screen-logging members have new names. The order, store and address data are now exposed as nullable Kotlin properties rather than getters. The several single-purpose observer classes the screen relied on are gone. I want the screen brought up to date so it builds again and keeps its behaviour. That means the same status drawing, marker and camera handling, analytics events and refresh pinging, so order tracking keeps working for riders.

At the moment the fragment talks to the view model through names that no longer exist. It observes `loginLiveData` and `driverDetailsLiveData`, calls `fetchDriverDetails`, reads `cartHost`, and logs through `trackStatusEvent` and `trackScreen`. It wraps its closures in `LoadingObserver`, `ValueObserver`, `DetailsObserver` and `ErrorObserver2`, each taking a closure and an int. On the model side it calls `getStatus()`, `getStore()`, `getLocation()` and `getOrderType()`. It reads `address.lat` as if the address were never null, and it uses `CommonUtils.screenWidth()`. The surrounding API has moved on, and the web view fragment and the order-status closure are being moved to the same names at the same time.

For the view model I map each old member to its current one. Login is observed on `loginModelLiveData`. The status fetch becomes `fetchRiderOrderStatus(orderInfo?.getOrderId())`, and its result is observed on `orderStatusModelLiveData` through the same second closure. Analytics go through `trackOrderEvent` with the same arguments, the screen is logged with `logScreen`, and the cart helper comes from `repository`. I keep the existing order of starting the fetch and only then attaching the observer. Its comment already says this relies on LiveData replaying the latest value to a late observer, and I don't want to change that timing here. All four observer wrappers become `FunctionObserver`. It accepts the same closure and int, so the closures themselves don't change, and every observer stays bound to `viewLifecycleOwner`.

Because the order model now exposes `status` as a nullable property, `currentStatus` has to become `OrderStatus?` so that `this.currentStatus = order.status` still compiles. It still starts at `NONE`. The "only log when the status differs" check keeps its meaning, and a null status now counts as a distinct value rather than failing to type-check. The cached-order path keeps drawing a null status as CONFIRMED, and I express that with an elvis. `toString()` on a null status will log "null", just as calling `toString()` on a null getter result did.

`store` and `address` are mutable properties of another class, so Kotlin won't smart-cast them after the existing null checks. I keep those checks and add `!!` after them rather than restructuring every marker branch into local vals. That keeps the edit mechanical and the control flow identical. The store location's latitude and longitude are probably no longer Doubles, so they need `.toDouble()` before going into `LatLng`. `getScreenWidth()` replaces `screenWidth()` in the slide animation, and the sign still depends on whether the locale is English.

The ping runnable needs something on the fragment to call for the next tick. Resuming tracking is done by `resumeOrderTracking`, which takes the fragment, so I add a small member that forwards to it. The existing resume logic stays in one place and isn't copied. The closure for the order-status observer now calls `callLoginApiAndDriveDetail` on each on-the-way update. I still need to check that repeated calls behave sensibly given the `shouldCallLogin` flag, and that nothing else still references the removed observer classes or old view-model names.

A test should pin down several things. A repeated refresh with an unchanged status sends no second "View" event, while a change does send one and updates `currentStatus`. A cached order with a null status draws as CONFIRMED. Camera fitting runs only for CONFIRMED orders and returns early when there are no markers. The store marker is placed from the converted location. Pickup-style order types draw only the store marker. The back, details, refresh and call clicks each send their named event through `trackOrderEvent`.